The accounting reports read the selected fiscal year (exercício) from a shared dialog field named `codeC`. That name says nothing about what it holds. Anyone reading a report's SQL filters, its title text or its signature lookup has to already know that `codeC` means "current exercise year", and the mistake is easy to make. I'd like that shared value to have a name that plainly says it is the fiscal year, used the same way in every report. Generated reports, titles and query results must stay exactly as they are today.

Right now the cronograma de despesa report uses `AccountingDialogs.codeC` in several places. It appears in the header text after "EXERCÍCIO" and as the value for the "exercicio" report parameter. It is the ID_EXERCICIO in the EXERCICIO query that loads the three signatures and their cargos. It is also the ID_EXERCICIO filter in the aggregate SUM queries over CONTABIL_FICHA_DESPESA joined with CONTABIL_DESPESA. Each of those uses treats the value as the year of the open exercise, yet the name `codeC` gives no sign of that. The same pattern appears in the balancete XIV, FED Anexo II and dívida flutuante reports, and probably in many more.

The cause is just poor naming of a widely shared static. Nothing is computed wrongly today. The cost is readability, plus the risk that someone confuses `codeC` with some other "code" value. I want the field to read as what it is, so that a query like "ID_EXERCICIO = " + the field explains itself.

I could add a well-named getter or a second field and leave `codeC` in place. That would leave two names for one value, and old call sites would keep using the unclear one. A straight rename to `exercicio` is better, because the compiler then reports every reference I miss. So besides this file I have to update the declaration in AccountingDialogs and the place where it gets assigned, which is probably the login or exercise-selection flow. Then I go through every report class still using `codeC`. I'll search the project for any leftover reference, including in string-built SQL, before calling it done.

The main thing to get right is keeping the type unchanged. The value is concatenated directly into SQL with no quotes and also passed through String.valueOf. If the renamed field stayed numeric, every comparison such as "AND C.ID_EXERCICIO = " + year behaves exactly as before. If it turned into a String with padding, or became nullable, the filters and the signature lookup could break or return no row. The signature code calls next() on the query and reads the columns, so a missing EXERCICIO row would matter there. I'll keep the declared type and how it is initialized exactly as they are, and only change the identifier.

Nothing else in this file should move. The orgão filter via `Util.quotarStr(AccountingDialogs.ConfigData.descricao)`, the month and `aux` fragments, and the existing comment that a SUM without GROUP BY returns exactly one row all stay as they are. The same goes for the `get(0)` reads that depend on that comment. The other reports are in the same position: their titles ("ABERTURA DO EXERCÍCIO - ", "REFERÊNCIA - ", the bimestre "PERÍODO" strings) only swap the field they concatenate.

For checking, I want a test or a manual comparison to confirm that, for a chosen exercise year, the cronograma header still reads "... - EXERCÍCIO <year> - L.C.101 art.8o." and that the "exercicio" parameter equals that year. The signatures should come from that year's EXERCICIO row, and the monthly sums should match what the report produced before the rename. A build that compiles with no remaining `codeC` reference is the other half of the check.